NETransInterface, along with the other message classes in the same package, is written against a base class and input stream with cryptic names (c_2, b_2), and it calls stream methods with single-letter names like H, u, z, x, t, v0 and r0. That makes the wire handling nearly impossible to read or check against the proto definition. I want these classes written in terms of the standard protobuf-micro API, with MessageMicro, CodedInputStreamMicro and the descriptively named read, write and compute methods. Serialization behaviour must stay exactly the same.

Today NETransInterface extends c_2, and both its parseFrom and mergeFrom take a b_2. Parsing runs through calls with unclear names. H() reads a tag. u(...) fills the NETransRoute that is built on each tag 10, and that route is then added to the list. z() supplies the value passed to setNeNaviType on tag 16. Other tags go to parseUnknownField. On the write side, v0 and r0 write field 1 and field 2, and the static x and t compute their sizes. Tag 10 is field 1 as a length-delimited message and tag 16 is field 2 as a varint. So these calls are probably readMessage, readInt32, writeMessage, writeInt32, computeMessageSize and computeInt32Size. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so it makes sense to use the same package for the input stream and the base class.

The fix is a pure rename. I replace the b3 imports with CodedInputStreamMicro and MessageMicro, change the superclass and the parameter types, and swap each cryptic call for its named equivalent. I am not adding an adapter layer or wrapper methods that would keep the old names alive. An indirection like that would just keep the confusion around. The surrounding code already expects MessageMicro semantics such as cachedSize, parseUnknownField and writeTo overrides, so direct use fits.

Control flow must stay identical. A zero tag returns this, and each tag 10 creates a fresh NETransRoute and appends it. Any tag that is neither 10 nor 16 goes to parseUnknownField, and the method returns early when that returns false. getSerializedSize still loops over every route and adds field 2 only when hasNeNaviType is set, then caches the total. The sibling classes CityDrawInfo, GetGroupMsgGroupMsg and XmlPopOption get the same mapping, which also covers int64 and string fields. I should still check that every remaining class in the package stops referring to b3.

A test should build a message with several routes and a navi type, serialize it, and parse it back. It should check the route count, the neNaviType value, and that getSerializedSize equals the length of the written bytes. A second test should put an unknown field in front of the known ones and confirm it is skipped.